The auth-tab URL helper no longer compiles against the login URI handler, whose parameter names have changed. The login-with-residency and logout URL builders need to be called with their current argument names, so the auth-tab login and logout flows keep producing correct URLs.

AuthTabUrlHelper builds two URLs through loginUriHandler using named arguments. For getLoginAndClaimResidencyUrl it passes callbackURI and nrkSessionCookie. For getLogoutUrl it passes nrkSession and logoutCallbackWithPath. The handler has moved to consistent names such as nrkSessionId, callbackUri and exitUrl, as in getClaimResidencyUrl(nrkSessionId, ...). These old keyword names probably no longer exist, so the calls fail to compile. The fix is to rename the arguments at the call sites: callbackUri, nrkSessionId, and exitUrl for the logout callback. I am not adding compatibility overloads in the handler, because the other callers, such as LoginActivity, are being moved to the new names as well.

The values stay the same: config.callbackUri as a string, nrkSession?.id (which may be null), and "${config.callbackUri}/logout". Only the binding changes, so a null session should behave as before. I still need to check that exitUrl really takes the logout callback. A test should pin the generated logout URL's exit parameter and the login URL's redirect and session values.